The combine-term-grades screen does not build against the rest of the project, so it cannot be opened or tested. It uses a widget class with an unclear name for the per-term toggles, imports the grade calculator from a package where it probably no longer lives, and implements the PDF export callback with method names that no longer match. Terms should be switchable on and off, combined grades should calculate, and the PDF export should open the result. A Robolectric test should be able to drive the screen end to end.

Right now CombineTermGrades declares its six per-term toggles, checkBoxes, as b0_2 and creates one per row with new b0_2(CombineTermGrades.this). Nothing in the code explains what b0_2 is. Each row calls setChecked(false) on it before attaching a listener, so it behaves like a two-state compound button. The file also imports GradeCalculator from grading. In the PDF path it passes PdfExporter.export an anonymous ExportCallback that overrides onFinished(String) and onCancelled(). From what I can find, the calculator sits in app.backup, and ExportCallback declares onSuccess(String) and onFailure(). I still need to check both against the source before relying on them. Once the names line up, the file should compile.

For the toggle I'm using androidx SwitchCompat, since androidx.appcompat.widget is already on the classpath. It gives the same setChecked, listener and performClick behaviour the rows depend on. The order stays as it is: the switch is unchecked before its listener is attached, so building the rows does not run distributeWeights. For the callbacks I'm renaming the overrides and leaving their bodies alone. The success path still builds the FileProvider URI, checks for Google Docs and starts the ACTION_VIEW intent. The failure path stays empty. I'm not adding any new failure handling here.

Other code that touches checkBoxes, including the test, needs to see SwitchCompat as the array's type. The test should start the activity with the same extras the main screen sends, in unlocked mode. It should then click checkBoxes[1], pick the first item from the class popup for term 2, and press calculateButton. That should bring up the export choice, which proves the toggle, the class selection and the calculator all work together. A further case should cover the PDF path and confirm that the success callback fires and launches the viewer.